The transfer-call screen and dial pad, like several other Compose screens, take parameters whose names are inconsistent with each other and with the rest of the app (onBack, onCardClicked, text, targetResult, showInvalidResult and so on). The composables and their models are being brought onto one clearer naming scheme, and the transfer fragment needs to keep compiling and wiring the same callbacks as before. The user-visible behaviour of transferring a call must not change.

Today the transfer fragment's content picks between two screens on model.showDialer. When it is set, it renders TransferCallDialPad with the dialer text, the matching target, the two invalid flags and four callbacks: close, key press, backspace and transfer. Otherwise it renders TransferScreen with the model, navigate-up, a callback that opens the dialer, a card click that casts to TransferTarget, transfers and then saves to recents, and a search-text callback. Every argument is passed by name. So once the composables' parameters are renamed (probably to dialerText, device, extensionNotFound, invalidNumber, onCloseClicked, onKeyPadButton, onBackspaceClicked, onTransferClicked, and onNavIconPressed, onDialPadActionClicked, onTransferToDevice, onSearchTextChange), this call site stops compiling. The same renaming runs through the other fragments and through the transfer model factory, where tabs becomes tabRowList, teamMembersDevices becomes teamMembers and subTitle becomes displaySubtitle.

I keep named arguments and only change the labels, not the values, rather than switching to positional calls. Positional calls would quietly pair the wrong callback with the wrong slot if the parameter order ever differed. The lambda bodies stay exactly as they are: the cast to TransferTarget, transferring before saving to recents, and onShowDialer(false/true). The model fields read here (matchingDialerTarget, showInvalidExtension, showInvalidNumberMessage) keep their names at this call site, though the model itself still needs a look. The build is the main check. A UI test could confirm that the close button still hides the dialer and that a card tap still triggers a transfer followed by the save to recents.